Tapping a push notification does nothing useful at the moment. The app registers for Umeng push and reports its device token, but a tapped notification carrying a custom payload (an appId and a link, such as a "mine" tab or a task detail page) never takes the user to the screen it names. Taps should open the linked page inside the app. Separately, the debug mock tooling has no way to be opened from inside the running app, and it should become reachable.

Right now the App class starts push registration on an IO coroutine through PushHelper.init and stores the returned deviceToken. Nothing tells the Umeng PushAgent what to do when a notification is tapped, so a "go_custom" message that carries JSON like an appId and a link falls through to the SDK's default behaviour. The project already has a click handler in the push utils package, GSUmengNotificationClickHandler, that reads the payload and routes it. It just never gets installed, so my fix is to hand it to PushAgent.getInstance(this@App).setNotificationClickHandler.

I'll make that call inside the same launch block, right before PushHelper.init. That way the handler is always in place whenever push starts. I could put it in onCreate on the main thread, but keeping it next to the push setup groups the push wiring together. It also matches how a test would expect the handler to appear on the agent once push starts. I need to look into whether setting the handler from an IO thread is fine for the Umeng SDK. I'm inferring that it only stores a reference.

The empty initMockUtil will start a ShakeHelper with MockShakeListener so a shake opens the mock tools. MockShakeListener's definition still needs a look.

A test should cover three things. The agent's getNotificationClickHandler returns an instance of our handler. A "schoolMaster/mine" link starts MainActivity and lands on that tab. A "taskdetails.web.js&42" link opens SecondDegradeActivity with the task-details URL and a taskId of 42 in the data.